The messages pager adapter extends a support-library class called `as` and overrides methods named `a` and `b`. This makes the inbox/sent tab adapter hard to read and keeps it out of step with the other pager adapters. Its class and overridden methods should use the standard pager adapter names.

Today MessagesPagerAdapter imports android.support.v4.app.as, extends it, and overrides a(int) to return the inbox or sent fragment and b() to return tabTitles.length. These names say nothing about intent. I am switching the other pager adapters, such as the recipients, place-tabs and recommend ones, to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, getCount and getItemPosition. This adapter should do the same, so I change the import, the superclass to FragmentPagerAdapter, and the overrides to getItem and getCount.

The behaviour stays as it is. getCount still comes from tabTitles, and getItem still returns null for any position other than 0 or 1, so the class comment about keeping the titles and the switch in step still holds. The @Override annotations mean the compiler checks that the new names match the superclass. Callers that use the old short names, probably where the adapter is attached or refreshed, still need a look. A test should pin that getCount equals the title count and that positions 0 and 1 give the inbox and sent fragments in that order.